On the account logout screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. It also lets several countdowns run at once if the code is requested again. Only one countdown should run, and it should stop when the activity goes away. Otherwise the timer leaks the activity and stale ticks keep updating the send-code label.

When the send-code request returns code "200", AccountLogoutActivity builds a new CountDownTimer of 60000 ms with 1000 ms ticks. It stores it in the `timer` field, and onTick recolors and relabels tv_Sendcode. Nothing ever cancels a previous timer. Nothing stops the timer when the activity is destroyed either. A second successful response probably just overwrites the field, so the old countdown keeps ticking. After the user leaves the screen, the anonymous timer still holds the activity and touches its views until it finishes.

I'll cancel any existing timer just before the new one is assigned. I'll also override onDestroy to cancel the timer, null the field, and then call super. Cancelling before reassigning is simpler than blocking repeat requests through the button state, which I'd have to check separately anyway. A test should check two things: only one countdown drives the label after two successful requests, and no onTick or onFinish runs after onDestroy.